Three problems on the payment success screen need fixing. Saving a favourite for product type 152 does nothing: no spinner appears and nothing is saved, because that type never has parsed transfer data. When the money transfer favourites check cannot read the transfer type or account number, the loading spinner stays up with nothing to hide it. When the intent asks to go to the dashboard, the screen starts the dashboard but then keeps going through the rest of the navigation. Surprise points must still be saved on every path.

In saveFavourite, the method reads transferType and accountNumber from transferData, sets the alias and strips timestamp, reference and amount, all before showLoading. The task says product type 152 never parses transferData. For that type transferData is probably null, so the first getInt throws a NullPointerException. The empty catch swallows it before the spinner or the job is reached, and a 152 user can never save a favourite even though there is a 152 branch further down that sends separate fields. I am wrapping the JSON reads and the removals in a check that productType is not "152". The other types keep their current behaviour, including the early bail-out when a key is missing. I could make the reads null-safe instead, but that would change how the other types fail, and type 152 does not use those values anyway.

In the money transfer branch that checks favourites, showLoading runs first. The existing comment admits that a missing transferType or accountNumber leaves the spinner up until something else hides it. Adding hideLoading in that catch is the smallest fix. The spinner should only stay up while a CheckMoneyTransferFavoritesJob is actually queued. The Log.d that prints the whole transfer payload stays as it is. It is outside this task, but it needs a separate look.

goToNextScreen is the third problem. When goToDashboard is set, it starts the dashboard with CLEAR_TOP and calls finish(). finish() does not stop execution, so the method then saves surprise points and goes on to build another Intent. Judging by the declaration that follows, that probably launches a second screen. Adding a return after finish() stops the fall-through. That return would skip the points save if the save stayed where it is, so I am moving the surpriseAmountInPoints > 0 check to the top of the method. The comment above the method already says the points are saved before the activity finishes, so the new order matches it.

A few edge cases. If productType could ever be null, equalsIgnoreCase on it would throw. The other branches already call it the same way, so this does not make that worse. For type 152 the try block now reaches showLoading directly. Whether the 152 job handles its own hideLoading on success and failure still needs a check in that job's callback.

Tests should cover these cases. Type 152 with a null transferData should call showLoading and queue the 152 job. Another type with a missing accountNumber should queue nothing and show no spinner. The favourites check with missing keys should leave the spinner hidden. goToNextScreen with goToDashboard set should start exactly one activity, and it should save the points when surpriseAmountInPoints is positive, whether or not goToDashboard is set.